The coroutine job classes behind the QuickJS engine's shared-script loading, evaluation and evaluate-for-response paths are hard to read. They use field names such as this$0 and $script and parameter names such as str, quickJSEngine and obj that say nothing about their role. Anyone tracing why a shared script failed to load, or why listeners received an error, has to keep translating these names in their head. The wanted outcome is that these classes read like ordinary maintained code, with descriptive names, while behaviour stays exactly as it is today.

LoadSharedJsJob keeps its owning engine in a field called this$0 and the script text in one called $script. Its constructor takes quickJSEngine and str, create takes obj, and invokeSuspend takes obj. Once invokeSuspend has rethrown any failure through ResultKt.throwOnFailure, it reads the engine's context. If the context is null, it logs and returns false without telling listeners. Otherwise it evaluates the script and sets loaded only after evaluate returns. On an exception it logs "Error loading shared code" and passes each listener the exception's localized message, or a fallback when that message is null. None of this logic is the problem. The problem is that the names hide the meaning.

I am renaming the fields to engine and script, the constructor parameters to match, the create parameter to value, and the invokeSuspend parameter to result. I am not restructuring the method, merging the three job classes into one, or changing how errors flow. Any of that would risk changing behaviour, and the only goal here is readability. The rename is also mechanical across all three classes, which keeps review simple. Each class keeps the argument order it already has. LoadSharedJsJob takes the engine first and EvaluateJob takes the script first, so I must not swap them while renaming.

The same rename applies to EvaluateJob and EvaluateForResponseJob so that the naming is consistent. This includes the log text in EvaluateForResponseJob that builds its message from the script field. The fields stay public, which means anything outside these classes that reads this$0 or $script by name would break. I probably need to search the project for such references, most likely in QuickJSEngine where the jobs are built, and update them. Constructor call sites are fine, because parameter names do not affect callers in Java.

A test should confirm that nothing has changed in behaviour. Loading shared JS with a null context returns false and calls no listener. A successful evaluate returns true. A throwing evaluate returns false and calls each listener exactly once with the message or the fallback. The evaluate and evaluate-for-response jobs should still skip evaluation when the context is null, and evaluate-for-response should still return null in that case.